The dialog job tests for settings, saves, social and quests lean on a harness that lives in the dialog test package. Other UI tests keep their own private copies of the same stage-driving helpers. Because of this, every scenario has to remember to install a recording host by hand, and the helpers drift apart between test classes. I want one shared game harness that all game-running tests use, with the recording host available by default. Tests should read the same everywhere and need no boilerplate to stand up the host.

Today SettingsJobsTest pulls about fourteen helpers one by one from JobsHarness in the dialog test package: act, all, cancelButton, format, hasText, hud, isolated, okButton, profile, shown, showing, start, tap and text. Almost every scenario begins with start() and then JobsHarness.bridge(). That call installs a RecordingBridge and hands it back. Scenarios that assert on host calls keep the return value, and the rest throw it away. The class comment names RecordingBridge as the recorder of the fresh install's calls. Other test classes such as QuestJobsTest import the same helpers from JobsHarness, or carry their own copies of stage and input plumbing.

The root problem is that the helpers are duplicated and scoped to one package. A test elsewhere either copies them or reaches across packages. The bridge call on its own line after start() is ceremony that only exists because the harness did not set up a host itself. If a scenario forgot it, the host calls probably went nowhere that could be inspected.

I am moving to a single testutil.GameHarness and importing it with a wildcard static import. The harness is large enough that listing each member would just mirror its surface and churn on every addition. I considered keeping JobsHarness as a thin delegate. That would leave two names for one thing, so I am dropping it here and pointing everything at the new class. I keep one qualified reference, GameHarness.find, inside this class's own static find(root, label). The local method has the same name, so an unqualified call would resolve to it and fail to compile. The qualifier also makes clear which overload is meant. GameHarness itself is imported as a type for that reason.

Vocabulary shifts with the move. RecordingBridge becomes Host, obtained through newHost(). JobsHarness.act(1f) becomes plain act(1f). The all(settings, Image.class) helper gives way to findAll(settings, Image.class, t -> true). The predicate form is more general, and the match-everything lambda keeps the old behaviour of collecting every Image. Scenarios that used bridge() only for its side effect lose that line entirely. This relies on start() leaving a usable default host in place, which I should confirm in GameHarness. In QuestJobsTest, frame() becomes render(), and the same pattern of dropping bare bridge() calls applies. The ui test class that had its own Stage, InputEvent and ServiceLocator plumbing moves to the shared harness too, which is why many of its imports go away.

One edge case is that newHost() is called after start() in the rating, saves, cloud-save and exit scenarios. I need to check that replacing the host after the game has started still routes the later calls to the new recorder, as bridge() did. Otherwise host.count("saveProgress") or host.count("exitGame") would read zero. The exit scenario is the sharpest case because it counts an exit only after act(1f) lets the delayed action run. I also need the wildcard imports not to clash with org.junit.Assert names or with the local find.

The existing scenarios are the test. Each should still pass unchanged in substance. The settings scenario should keep asserting the music volume at 0.3 and the "30" label, and find the sound and music toggle icons among all Images. The rating scenario should keep its diamond and rated checks. The cloud-save scenario should see exactly one saveProgress call, and the exit scenario exactly one exitGame call. Any failure there would point at host wiring in the new harness rather than at the dialogs.